The composable-lambda wrapper from the Compose runtime's internal package is referenced under the unclear name `a_2` wherever screen content, slots and sheets pass it around. It should be referred to as `ComposableLambdaImpl` everywhere, so the tab and slot plumbing reads clearly and stays consistent across the app.

In this class, the type-4 constructor of `ScreenContentLambda` takes the tab content wrapper as an `a_2` named `mainParam` and stores it in `callbackArg`. The list goes into `content`. In `case 4`, `invoke` casts `callbackArg` back to `a_2` and hands it to `LineUpComposablesKt.TabsContent` with the modifier, the list, the composer and the int. Here I only need to change the import, the constructor parameter type and that cast. The field layout, the type tag 4 and the call order all stay as they are.

The rename has to land in every file at once, or the casts and signatures will disagree. `TabsContent`'s own parameter type probably needs the same change, and I still need to check it. At the places that construct the wrapper directly, like the shared switch-item and dialog content holders, the constructor takes the key, then the boolean, then the block. Those call sites need their arguments reordered, not just renamed. A build check should show that no `a_2` reference to this type remains. The case-4 path should still pass the same wrapper instance through to `TabsContent`.